Gaia's spell needs to be able to raise an earthquake from the player who casts it, and today's quake entity cannot do that. A quake always waits out its start delay, harms every living thing it touches, the caster included, and stays fixed in place. The spell needs a quake that starts at once, spares the caster, and can roll outward across the ground as a wave. Quakes spawned the ordinary way must keep behaving as they do now.

Right now erthquakeAI has only the World constructor, so spelldelay always starts at 60. In func_82167_n, nothing happens to a touching entity until spelldelay reaches zero. After that, every EntityLivingBase except flyswarmAI is affected, and players are handled through ExtendedPlayerPsyker. In func_70636_d, field_70159_w, field_70181_x and field_70179_y are all forced to 0 after the superclass update, which is what keeps the area put. So a caster standing inside their own quake gets hit, the cast lags by the delay, and the entity cannot travel.

I'll add a second constructor that takes the caster and their faith. It chains to the World constructor, stores the caster as owner and sets spelldelay to 0. The touch check gains ent != owner. Natural quakes have a null owner, so that check never excludes anything for them. The faith argument lets the spell pass the caster's Gaia faith. How a touched player is hit still depends on that player's own Gaia faith, as it does today.

For movement, I'd rather not stop zeroing motion, because then gravity and knockback would drift the quake around. Instead I keep overwriting motion each tick, with x and z taken from stored motx and motz and y still 0. A setter fills those in. The defaults are 0, so existing quakes stay put exactly as before. The setter takes ints, so only whole-block-per-tick speeds are possible; the spell code should be checked against that. The motion and the owner are not written to NBT, so after a reload a wave stops and no longer spares anyone. That is acceptable for a short-lived effect.

A test should pin down four things. A default quake still stays put. An owned quake affects others on its first touch but never its owner. A quake with motion set keeps moving at that rate every tick.